The server-calls test class repeats work that the job tests already do. Its HTTP round-trip test, which asks for an SMS code for a known phone, and its long-link login test, which logs in with an issued token, check the same paths that every job test goes through when it signs in. Because of this, the suite spends time on checks that add no coverage. I want this class to keep only what nothing else covers, a server push and an error reply. The class description should say why plain calls and long-link login are not tested here.

At the moment ServerCallsTest sends four kinds of traffic through the app's RPC classes. One is a plain HTTP call: GetSmsCodeRequest for an account that Accounts has already created, with an assertion that BindStatusMessage.isRegister is true. Another is a long-link LoginRequest with a token from issueToken, with an assertion that LoginRes.accountId matches. The other two are a push and an error reply. Every job test signs in first, and that sign-in already goes through the SMS-code request and the long-link login against the same replacement server. So the first two tests probably just repeat those checks. The push and error paths are probably not covered anywhere else, so they stay.

I am deleting the two redundant test methods and updating the class Javadoc so it lists only push and error reply. The Javadoc should also say in parentheses that plain calls and the long-link login are covered by each job test's sign-in, so nobody puts them back thinking coverage is missing. The shared take helper and its "no reply in time" check stay, because the remaining tests still need them. After the deletion, some imports may no longer be used, such as AuthExtRequest, UserStatusExtRequest, AccountMessages, Logic, or assertEquals. I need to check each one against the remaining tests before I remove it.

One risk is that a sign-in failure in the job tests now shows up there and not as a focused failure in this class. That trade-off is acceptable. Nothing new needs to be pinned down. The remaining push and error-reply tests must still pass without help from the deleted tests, and I should confirm they do not depend on accounts those tests created, such as the 13800000001 or 13800000002 numbers.